The key handlers in KeyHandler are named in ways that do not match what they do, and this misleads anyone reading the dispatch code. handleBackKey answers the site prompt. handleStartKey answers the sound question. handleTextInputKey steers during play. handleScoreKey runs the level-end step. handleOptionsKey confirms a new game. handleListKey drives the main menu. handleConfirmKey answers the WAP prompt. A local in the play handler is called needRedraw, but it has nothing to do with redrawing. Each name should say which screen or state the handler serves, so that the dispatcher reads correctly. Behaviour must not change.

The dispatcher in KeyHandler routes each key by game state. After loadDone it checks netStarted and then timedOut. Then come inLoading, wapPromptOpen and nameEntryActive. Then comes play when the menu is hidden, then the about, help and result dialogs, then newGameConfirm, and last the main list. Each branch calls a private static handler, and most of those handlers are named after something unrelated. handleBackKey is the netStarted branch, and its doc says it accepts or declines the site prompt and sets timedOut. handleStartKey is the timedOut branch; it turns sound on or off and then opens the menu at index 0. handleTextInputKey moves the player. handleScoreKey runs either the level transition or game over. handleOptionsKey is the soft-left and soft-right choice on the new-game confirm. handleListKey moves menuIndex through the menu labels. handleConfirmKey handles the WAP prompt. Reading the dispatcher today means opening each method to learn what it really does.

I'm naming each handler after the state that routes to it. The new names are handleSitePromptKey, handleSoundQuestionKey, handleWapPromptKey, handlePlayKey, handleLevelEndKey, handleNewGameConfirmKey and handleMenuKey. I thought about taking names from the flags instead, such as a name built on netStarted or timedOut. I decided against it, because those flags describe the state before the key press and don't say what the user sees. The handlers' own doc comments already speak of the site prompt, the sound question and the level end, so names that match those comments hold together better.

In handlePlayKey the local needRedraw is set in one case only: a direction press on an axis that is already moving, when selectedCell is not -1. Its single use is to stop the cycleEnabled reversal. It never triggers a redraw. I'll call it sameAxisPressed, which matches the case that sets it. The comments that mention the local need updating so they use the new name.

Some comments elsewhere refer to handlers by name. The comment in the dispatcher about play names the steering handler. The site-prompt handler's doc says the next key goes to the start handler. Both have to use the new names, or they will point at methods that no longer exist. All these methods are private static, so nothing outside the class can call them. I'll still search the project for the old names in case any comment or note elsewhere mentions them.

The same cleanup reaches SoundManager and its callers. release2 becomes release, and GameState's teardown has to call the new name. The play parameter volume is really a loop count passed to startLooping, where -1 means loop forever, so it becomes loopCount. The stored currentVolume becomes currentLoopCount. LoopingMediaPlayer's constructor and startLooping get clearer parameter names. The vibrator lookup uses the Context constant in place of the bare string, which needs the Context import. None of this changes behaviour.

Nothing should behave differently, so testing means confirming that the routing is the same. I'd check that a key during the netStarted prompt still sets netSuccess unless soft-right was pressed. A key after timedOut should still open the menu at index 0. A play key while levelEnding is false should still steer. After levelEndTimer passes 5, a key should still move on. Menu wraparound should still go from 0 up to 6, and from 0 down to 2 when showMenu is false. A same-axis press with cycleEnabled on should not reverse direction, and a press on the idle axis should. On the sound side, resumeSound should replay the recorded clip with the loop count it stored.